The upload-files test reaches the LIHAT (show file) button by forcing its own measure and layout on the list. Because of that, it can pass even when the real screen gives LIHAT no width and a user cannot tap it. The test should check that LIHAT is actually tappable, the way a user would find it.

Right now `row(position)` calls `list().measure(0, 0)` and then `list().layout(0, 0, 1000, 2000)` before it returns the child view. Those sizes come from the test, not from the activity, so the row children get whatever sizes that artificial pass hands out. The click on `item_berkas_action_show_berkas` then fires whether or not the real layout gives the button any width. A user would see nothing to press, yet the test would still pass. I'm dropping the manual layout and idling the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so the list lays itself out the way the framework normally does.

Before clicking, I assert that the LIHAT view's `getWidth()` is greater than 0, with a message saying it is laid out 0 px wide. The intent check after the click stays the same. `row(0)` is also used by `status(0)` inside the wait, so `status` probably needs a check that it still sees the updated row once the looper has idled. The chat dialog's Kirim button gets the same width-before-click check elsewhere.